The class keeps about a dozen instance fields that serve only as scratch space while spawn methods build the per-enemy int arrays. Examples are nextSpawnX, spawnLife, bossLife, spriteFrame and enemyKind. Each spawn writes them and then copies them straight into a new array. This makes the screen's real state harder to follow, and it suggests the fields matter elsewhere when they probably do not. Remove this scratch state and the small redundancies around it. Spawned enemies and bosses must keep exactly the same positions, kinds, frames and life as today.

Today spawnSoldierA, spawnSoldierB and spawnAirEnemy each assign nextSpawnX, nextSpawnY, spawnState, spawnFrame, spawnKind and spawnLife. They then pack those six values into a new int array and add it to groundEnemiesA, groundEnemiesB or airEnemies. The boss spawn does the same with spawnX, spawnY, enemyState, spriteFrame, enemyKind, bossLife and bossState, building a seven-element array for enemyList. The fields hold nothing after the method returns that the array does not already hold, so they are a detour.

The values end up as follows. Soldier A is { 130, 120, 0, 0, 1, 10 } and soldier B is { 130, 130, 0, 0, 2, 10 }. The air enemy is { 130, 120, 0, 0, 3, 10 }. The boss is x 130, y 70 plus randomInt(110), state 0, frame 0, kind currentStage, life 80 and a trailing state of 0. I plan to write these straight into array literals in the same element order. That order is what the update and draw code index into, so it must not shift. The boss's y must still be computed exactly once per spawn, inside the literal, so the random call count per spawn does not change. I update the spawnSoldierA doc comment, which currently talks about the nextSpawn fields, to describe the enemy itself.

The one real risk is that something else reads these fields. Some have declared initial values that the spawns would overwrite: spawnX 180, spawnY 70, bossLife 40 and spriteFrame 29. If any draw or update path read, say, bossLife or spriteFrame before the first boss spawn, those defaults would be visible behaviour. I still need to search the whole class for every one of the thirteen names. Deleting the declarations makes the compiler report any leftover use, which is the check I rely on. If a reader turns up, that field stays, and only its scratch role in the spawn goes. I keep spawnStep, which sits right next to spriteFrame, because its name suggests it drives spawn pacing rather than array building.

Two smaller cleanups fit the same theme. randomInt stores its result in a local only to return it, so it can return the expression directly. Its behaviour does not change: Math.abs of nextInt() % bound, giving 0 up to bound minus one. The two idleTicks wrap-arounds cast the literal 0 to byte inside the conditional. Because the other branch is a byte and 0 is a constant that fits in a byte, the conditional already has byte type. Without the cast, the assignment to idleTicks still compiles and the value is unchanged.

I am not folding the three soldier and air spawn methods into one helper, even though their bodies now differ only in the array contents and target vector. Each also has its own try block loading resources before the add. Merging them would mix a behavioural restructure into what should be a pure tidy-up. The System.gc() call after the boss spawn also stays where it is.

A test should call each spawn method and assert that the newly added element has exactly the values and length described above: six for the regular enemies, seven for the boss. For the boss, it should assert the fixed fields, that the kind equals currentStage, and that y falls between 70 and 179 inclusive. A second check should confirm that idleTicks still resets to 0 once it goes past 9 in both crouch branches.